The delivery QR pay screen no longer compiles against the shared dialog and view-model APIs. The confirm dialog's constructor parameters have been renamed, and the multipart cache is now read through a getter. The screen needs to be brought back in line so the build passes, with the same dialog behaviour.

The change-payment-type confirmation builds a ConfirmDialog with named arguments title, negativeString, positiveString and negativeCallback. The dialog component now names these titleDialog, negativeButtonText, positiveButtonText and negativeListener, which probably matches MessageDialog's naming. Because they are passed by name, the old call no longer resolves. I rename each argument and keep the same values. "Proceed" stays on the negative side and runs onExit. "Cancel" stays on the positive side and only dismisses, as the nearby comment says. The odd swap of proceed and cancel is intentional here, so I leave it alone.

In the payment-success path, the code reads activity.viewModel.multiPartData as a property. The view model now exposes getMultiPartData() instead, so I call that and keep the CacheMultiPartModel type. The order with stopPaymentCheck before finishDelivery does not change. I should check that the getter returns the same cached value the property did. A quick check would be that tapping Proceed still exits and that a paid delivery still finishes with the cached multipart data.